The view lookup for the address text on the experience details screen is visible only inside its own file. Code elsewhere in the module, such as tests or helpers, cannot read that view. It should be reachable within the module without making it public.

Right now `XPDetailsFragment.address` is a private extension property. It looks up the `TextView` with id `R.id.address` from `requireView()`, and it sits next to the other private lookups that replace the synthetic view properties. Because it is private, nothing outside this file can reach the address view. That rules out a module-level test or another helper checking what the screen shows. The same need probably applies to `XPSearchFragment.title` and to the `title` of `PrimaryCategoryViewHolder`, which move to `internal` in the same way.

I widen only this one property to `internal` and leave the other lookups private. Making everything visible, or making it public, would expose more than is needed outside the module. The getter still calls `requireView()`, so callers must access it only while the view exists. A test should read `address` once the view is created and check the text it shows.